The settings screen's dropdown for the secondary (slave) prepaid reader port does not build: its arrow icon and its list of driver choices are not passed in a form the dropdown accepts. It should build, show the arrow following the open/closed state, and list every secondary reader driver.

Right now the text field's `trailingIcon` gets an object whose class has a `@Composable operator fun invoke()`. The menu's `content` gets an object whose `invoke` takes a `ColumnScope` as an ordinary parameter. Material3 expects a `@Composable () -> Unit` for the icon and a `@Composable ColumnScope.() -> Unit` for the content. A class with a composable invoke operator is not a composable function type, so neither argument matches. The dismiss handler is different: it really implements `() -> Unit` and is wrapped in `remember`, so I leave it alone.

I could make the helper classes implement the function types. Composable function types cannot be a supertype, though, so I wrap each call in a lambda instead. In the content lambda, the receiver `this` is the `ColumnScope`, and I pass it on explicitly. The icon keeps reading the expanded flag on every composition, so the arrow follows the state. Building new helper instances on each recomposition is cheap, so I don't `remember` them. A test should open the menu, check that every name from `ReadrDrivers.namesSecondary()` appears, pick one, and assert that the stored name changes and the menu collapses.